The element-change callbacks are named backwards. The tree-sync listener's add handler removes nodes and its remove handler adds them, and the item list fires the opposite callback to cover for it. Make "added" mean added and "removed" mean removed throughout, so new listeners behave correctly.

Right now `ViewSyncListener.elementAdded` walks `node.children()` and drops every child whose model is the member. `elementRemoved` asks `TreeNodeFactory2` for a new child and adds it, but only when the collection is the node's own `modelElement` and the factory returns non-null. The listener only works because `ModelItemList` apparently calls `elementRemoved` from its add path and `elementAdded` from its remove path, so the two mistakes cancel out. Anyone writing another `ElementChangeListener5` against the real names gets inverted behaviour. I will swap the method names in the listener and swap the calls in `ModelItemList` together. Fixing only one side would break the tree sync.

At the same time the interface's container parameter becomes `DiagramContainer2`, which `ModelItemList` implements. The guard uses `model.isEnabled()` instead of `isValid()`. Other implementers of the interface probably need the same signature update, so I still need to check them. A test should add an item to a `ModelItemList` and expect a child node to appear. Removing the item should drop that node. When the model is disabled, neither should happen, and a null from the factory should add nothing.